The mashup screen's toolbar setup method is called `initToolbar2`. The name does not say what it does or how it differs from the base class toolbar setup. It should be renamed so the name says it creates a toolbar that starts fully transparent. Behaviour must not change.

In `MashupActivity`, `initViews` calls `initToolbar2` first, because the toolbar fields have to exist before the rank fragment is added. The method finds the `Toolbar` and attaches a white `ColorDrawable` whose alpha is set to 0 right after it is attached, so the bar starts fully transparent. The "2" suffix is unclear. It probably only avoids a clash with a toolbar initializer in `BaseToolbarActivity`, and a reader has to open the body to learn what is special about it. Naming it `initTransparentToolbar` states that behaviour at the call site.

This is a pure rename of a private method. The only call is in `initViews`, and it keeps its position at the start of the method, so the order of setup relative to the banner, user list and fragment stays the same. I still need to check for any other callers or references by name, though a private method should have none. There is nothing new to test: the existing behaviour, with the toolbar starting at alpha 0, should stay exactly as it is.